In getContentInfo, the last parameter is named type, but the value passed in is a content category such as "video" or "course". The name misleads callers and readers. Give it a name that says what it really holds, and leave the request behaviour exactly as it is.

Today getContentInfo takes a String called type and checks it against "video" and "course" to decide what goes into the request map. If it matches neither, the map gets only token and mid. Otherwise the else branch builds something different. The values being compared are content categories, not types in any structural sense, so the parameter name points readers the wrong way. The comment above the check repeats the same name.

I am renaming the parameter to category and updating that comment, and nothing else. The null requirement stays because equals is still called on the argument. The check is still case-sensitive, so "Video" or "COURSE" still fall into the token-and-mid branch. A Java parameter rename does not affect call sites, so no callers need to change. Because the behaviour does not change, existing tests on how the map is built should keep passing. A useful test would pin down both branches, including the case-sensitive fall-through.